Several Android views in the event form still cast the result of findViewById to the concrete widget type: the drop-list component's title, its searchable spinner and its free-text box, and the field list in the event screen. These casts are redundant, and lint and the IDE flag every one of them. The code should read cleanly with no warnings, and the form must behave exactly as before.

In ComposantDropListeManager the constructor inflates the composantdropliste layout and then looks up three children with explicit casts: the TextView for titre, the SearchableSpinner for the drop list, and the EditText for textASaisir. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. The types of the fields and the local variable already carry the information. I am dropping the casts and keeping the declared types, rather than widening anything to View or adding local variables. The setters that follow (setTextSize, setImeOptions, the spinner adapter setup) still compile against the concrete types.

Behaviour is unchanged. A mismatched widget type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. This only works if the project's compileSdk provides the generic signature, which it probably does, and that needs checking. EvenementActivity has the same pattern for its ListView, so it should change in the same pass. No new test is needed beyond the existing UI checks: the spinner, the title and the text entry should still bind and respond as before.